The store settings screen model no longer builds against the current repositories and domain model. It still expects an older shape: a plain table type, flat success and local-only sync results, older store field names, a preferences property on the token store, and an unclear sharing helper. I want it working again against today's APIs, with no change in behaviour. Saving the QR and self-service settings must still write the right store fields and keep the 32-character caps, and the save message must still match the result. This matters because the settings screen can't ship while this model fails to compile.

Right now the model reads the phone number through `tokenStore.preferences`, builds `storeState` and `subscriptionState` with `stateIn` using `E3.T_2.a()` as the start policy, and keeps its table list typed as `Table`. It saves the store by copying `storeState.value` with fields named `visible`, `startTime`, `endTime`, `zone`, `notifyEnabled` and `pushEnabled`. It refreshes through `storeRepository.refreshStoreSettings()` and `subscriptionRepo.refreshSubscription()`, and it matches on top-level `SyncSuccess` and `LocalOnly`. None of these line up with the current code any more. The store repository exposes `syncStoreProfile` and its table fetch returns `QrTableInfo`. The sync result is a sealed `SyncResult` with nested `Success` and `LocalOnly`. The store model carries QR and self-service fields. The token store is read through `getPrefs()`. `E3.T_2.a()` is unclear, and I don't want to depend on it.

For the sharing policy I'll use `SharingStarted.WhileSubscribed(5_000)` directly. The printer settings and charge item view models are moving to the same policy, so the three stay consistent, and the upstream flows stop a few seconds after the UI goes away. `observeStore()` probably emits a nullable store now. I'll put `filterNotNull()` in front of `stateIn`, which keeps `storeState` a non-null `StateFlow<Store>`. It also means a null emission never replaces the current value: until a real store arrives, the value stays `Store.empty()`, as the comment says. The printer settings model gets the same treatment.

For the subscription flow I'll observe `subscriptionRepo.subscriptionDao` and map each entity through `toSubscription` from the mapper package. That only works if `subscriptionDao` is public on `SubscriptionRepository`, so I'm dropping its `private`. Another option is to add an observe method to the repository. But the charge item model already reaches into its repository's dao the same way, so I'll stay with that pattern. The subscription refresh moves to `authRepository.refreshSubscription()`. The `AuthRepository` import is already there, so it is probably already a constructor dependency, but I still need to check that the function exists with that name and signature.

In the save function I'll keep the public parameter names so callers don't change, and only remap them onto the new fields. `visible` goes to `tableQrcodeEnabled` and `startTime` to `qrcodeLogo`. `endTime` and `zone` become `qrcodeCaptionLine1` and `qrcodeCaptionLine2`, both still trimmed and then cut to 32 characters. `notifyEnabled` goes to `selfStartEnabled` and `pushEnabled` to `selfPauseEnabled`. The parameter names now read oddly against their targets, so I need to confirm the call sites pass values in that order. The copy still starts from `storeState.value`, so saving before the first emission still copies over `Store.empty()`.

The `when` in `saveResultMessage` has no else branch. So it must list exactly `SyncResult.Success` and `SyncResult.LocalOnly`, and if the sealed type ever gains another case, this will fail to compile instead of quietly missing it. The two message strings stay exactly as they are. `loadStores` keeps its behaviour. It sets `mutableTables` only after `fetchTables()` returns, so a thrown error leaves the list untouched, and only the element type changes to `QrTableInfo`. The unused `Table`, `SyncSuccess` and `LocalOnly` imports go. `refreshSubscriptionIfNeeded` still skips the refresh while diagnostics report loading.

For tests, I want saving with captions longer than 32 characters and with surrounding spaces to produce trimmed values of at most 32 characters in the two caption fields, with each boolean landing in the right field. `saveResultMessage` should return each exact string for its case. `storeState` should start at `Store.empty()` and stay there when the repository emits null, then update on the first real store. `loadStores` should update `tables` on success and leave it unchanged when the fetch throws.